DownloadManagerTest has drifted from our house style. One import, org.robolectric.RobolectricTestRunner, sits out of alphabetical order among the imports. Two instance fields, the countedOnEvent6 list and the courses RecyclerView, are declared partway down the class, after a test method, instead of at the top with the other fields. Tidy both so the class reads in the conventional order. Test behaviour must not change.

This is a layout-only cleanup. The RobolectricTestRunner import comes before org.lorsanex.footstone.adapter.BaseRecyclerAdapter even though "lorsanex" sorts before "robolectric". I'll move it down so it sits just above org.robolectric.annotation.Config, which also groups the two Robolectric imports together. The fields countedOnEvent6 and courses, with their Javadoc comment, are declared after the first tests and just before the @Subscribe handler that uses them. I'll move them up under the Downloads @Rule field so every field sits at the top of the class.

Java doesn't care where instance fields are declared relative to methods. countedOnEvent6 has an initializer, but field initializers run in textual order, and moving it after the rule's initializer has no visible effect. So nothing about the tests changes. I'm keeping the declarations exactly as they are, including the final modifier, the initializer and the comment text; only their position moves. In a related file, a long comment is being wrapped at line length in the same style pass. No new test is needed: the existing tests should pass unchanged, and that is the check.